The settings tests build the AI settings page by calling its constructor directly, so they would still pass if plugin.xml registered the wrong class, or a class the IDE cannot build from a Project. I want the page opened the way the IDE's settings dialog opens it, starting from what plugin.xml declares. Reset also needs coverage: after a user edits both the category library and a knowledge-library choice, Reset should undo both edits and the page should report nothing modified. A few assertions are tied to incidental details and should be loosened so they only check what matters.

Right now `open()` in the settings test does `new AiConfigurable(project)`, then calls `createComponent()` and `reset()` on the EDT and pulls the private `component` field out. That tests the class, not the registration. If the `projectConfigurable` entry in plugin.xml pointed at a renamed class, or the class lost its `(Project)` constructor, users would get a broken or missing settings page and the suite would stay green. The tool-window side is moving the same way: `openPanel()` in the shared support class will instantiate the `factoryClass` that plugin.xml names instead of `new MdToolWindowFactory()`.

So `open()` should read the `instance` attribute of the `projectConfigurable` element, load that class, and call its `Project` constructor reflectively, casting the result to `AiConfigurable` so the rest of the test can keep using `page`. I choose the `(Project)` constructor because a project configurable is built from that signature, and a page that only had a no-arg constructor should fail here. A plain `new` with a separate check that plugin.xml contains the class name would be weaker, because it wouldn't prove the declared class is constructible. Reflection adds checked `ReflectiveOperationException`, so `open()` declares it and every test that calls it gets `throws Exception`.

On reset: the category test already shows that clicking "+" in the library editor keeps the knowledge choices, with `req` staying at the project override "设计文档" and `err` at "错误库". I want to go further and change the `libErr` combo to "会议记录". `isModified()` must then be true. After `reset()`, `getLibrary()` must equal `AiSettings.getInstance().getCategories()`, which drops the row added by "+". `err` must be back to "错误库", and `isModified()` must be false. This matters because the library edit and the knowledge selection live in different places, the global settings and the per-project overrides, and a reset that only reloads one of them would leave the page dirty or half-restored. The "save as global" check follows unchanged: after the reset, `req` still resolves to "设计文档" from the override, so saving globally should still write it to `getLibRequirement()` and empty the overrides.

The ignored-documents test currently ignores two files and keeps a local it uses only once. One ignored file is enough to show that "restore all" empties `getIgnored()`, so I'll drop the second file and the variable.

In the connection test, one assertion checks that the second recorded request carried "Bearer wrong". That ties the test to the exact request order and to how the diagnosis retries, which is not what the test is about. The test should care that a wrong key is diagnosed and that a good answer shows the success status. The curl assertions also pin the full URL, including the `/v1/chat/completions` and `/v1/messages` paths. I'll keep only the header part for each provider. For OpenAI that is the Content-Type plus `Authorization: Bearer k`; for Anthropic it is Content-Type, `x-api-key: k` and `anthropic-version: 2023-06-01`. Those headers are what a user pasting the command needs, and the assertion then survives changes to how the base URL is joined.

The edge cases the tests must pin are these. The declared class has to be castable to `AiConfigurable` and buildable from a `Project`. `isModified()` has to go from true back to false across a reset. The "+" edit in the library and the combo edit must both be rolled back by the same reset, not just one of them.